The SVG arc-to-Bezier converter still imports Matrix2, PointF2, SizeF2 and the generic List from their old packages. Those geometry and collection types now have single canonical homes, so the converter needs to point at them to build and to interoperate with the other css2 and rendering classes.

Today the arc converter pulls Matrix2 from the old drawing5 package, PointF2 and SizeF2 from drawing6, and List from shared.graphics.engine.system.collections.Generic. The sibling files in css2 and the canvas and drawing code are being pointed at one set of types: Matrix2 under pd.internal.imaging.internal.geometry6, PointF2 and SizeF2 under pd.internal.drawing3, and List under presentation.Collections.Generic. If this file keeps the old imports, the points and matrices it produces probably won't be the same types the marker and scaling code expect, and that mismatch would break compilation or force conversions.

The fix is only the imports. The bodies stay as they are, on the assumption that the relocated classes keep the same API. MathUtils and the layout types (BezierSegment2, PathFigure, PolyLineSegment) keep their current imports. I still need to check that PathFigure and PolyLineSegment accept the new PointF2 and List types. A test should convert a known elliptical arc and check the produced Bezier control points.